Files uploaded with an article should be searchable and downloadable end to end, but nothing checks this today. A user who uploads a file with a released article in a channel should be able to find it in that channel's attachment search block, either by its file name or by the words inside it. The result's link should then send back the file's exact contents. Without a check for this whole path, uploading, indexing, searching and downloading can break silently. The existing channel-and-article test setup also needs to be reusable rather than copied a second time.

The article-and-file link test currently builds its channel inline. It posts the channel form and looks up the new programakey by name. It then scrapes the default column list out of the columnListStr textarea on the table-add page and posts the table back as T12_A_ plus the key. After that it releases an article, finds its articlekey with a literal SQL string, audits it, and regenerates the channel's index. The test keeps the prefix /cms/programasetting/ in a local variable, and later reuses it to index the file directory.

The new attachment test needs the same channel, article, audit and index sequence. The only differences are that the article carries uploaded files and the channel needs an attachment type, so that a field like attachfile(01) is accepted. Copying a dozen lines a second time would be the wrong way. I'll pull the sequence into a private method that takes the channel name, the article name, the body, and a varargs list of files given three at a time: field, file name, content. That matches how the support class's multipart post takes them. The method returns the channel key, since both tests search against cms/ plus the key plus a block suffix.

To take the files, the method posts the article through the multipart helper instead of the plain form post. With no files it sends only the fields, so the link test still releases its article the same way in content. The article-key lookup becomes a parameterised query on the given name. Every channel also gets attachment type 01,文档. For the link channel that is harmless, because no file uses it. The local cp becomes a class constant, because the helper and the file-index call in the first test both need it.

The new test creates its channel with one file, 海关季报.txt, whose content is "quarterly statistics". It searches the _att block twice. First it searches for "statistics", which checks that the file's text is indexed. Then it searches for "海关季报", which checks that the name is indexed and that the hit shows ".txt". Both searches assert 共1条. I pick the link out with a regex that looks for t01_attachment_disp. If nothing matches, replaceAll returns the whole page, so the next assertion, that the link contains /awp/cmp/attachment/t01_attachment_disp.do?attachkey=, fails with the page as its message. That is the diagnostic I want. Following the link must return exactly "quarterly statistics". That pins the download to the stored bytes, not just to a 200 status.

The download is probably limited to a signed-in user, so I need to confirm that follow carries the test session the way the other calls do. Non-ASCII text is another edge. The multipart body is written as UTF-8, both the Chinese file name and the field values, so the upload parsing must decode it that way, or the name search will miss.

This test only holds if the rest of the work is in place. That means saveAttachment storing the attachfile(type) uploads and recording them in T01_ATTACHMENT and T01_ATTACH_MAP, and a servlet at the disp path that serves a file by its tpath. Whether regenerating the channel index actually feeds attachments into the _att block still needs a look, as does the exact count text the search page prints.